The WebView WIFI feature in WifiModulePlus checks SSID length by counting characters, yet the 802.11 limit of 32 applies to bytes. Multi-byte SSIDs (e.g. Chinese or emoji names) pass even when too long for a real network. They should fail with "SSID invalid" (1005).

Right now WifiModulePlus rejects an SSID with "SSID invalid" and code 1005 only when ssid.length() is over 32. That counts UTF-16 characters, while the comment ties the 32 to the 802.11 SSID limit, which is a byte count. Any SSID with non-ASCII characters is under-measured: a Chinese character is usually three bytes in UTF-8, so an eleven-character Chinese name passes even though it can't be a valid SSID. Emoji are two Java chars but four UTF-8 bytes, so they are also under-counted.

The fix is to encode the SSID as UTF-8 and compare the byte array length against 32. That needs the StandardCharsets import and an updated comment. The null/undefined check and its 202 failure stay before this check. Tests should cover a 32-byte ASCII SSID that passes, a 33-byte one that fails, and a short multi-byte string of more than 32 UTF-8 bytes that now fails.